The round-trip serialization test for NotificationDto compares the deserialized message-template arguments against a freshly built sample instead of the object actually serialized. The assertion should check what was written against what was read, so the test stays meaningful if the sample stops being identical on each call.

In serializedNotificationReadsBack the test calls sample() once to write the object through an ObjectOutputStream. It then calls sample() again when asserting getMsgTempArgs equality. That second object is a different instance. It only matches if sample() is fully deterministic, and I can't be sure it is without checking it. If it ever produces varying args, for example from time-based values, the test could fail spuriously. Worse, the check would stop saying anything about whether serialization preserved the written data.

I'll build the DTO once into a local, sent, serialize that, and compare sent.getMsgTempArgs() against read.getMsgTempArgs(). The literal checks on id, msgRole and the template lang/content entries can stay as they are, since they pin concrete expected values. Nothing outside this test method needs to change. The test should pin down that the args read back equal exactly the args that went out.